In find-by-real-name, whether a dependent's target gets expanded when revealed depends on the searched node's own expanded flag. It should depend on how the node is actually shown in the code map's grid, so revealed targets match what the user sees.

Right now, in FindByRealNameHandler, each dependent subNode that has not already been revealed is passed to a RevealNodeAction with ExpandCollapseTarget set to !node.isExpanded(). That reads the expanded state from the HiNode model. What the user sees is the grid of the code map, and that state can differ from the model's flag. When they differ, targets are expanded or left collapsed in a way that does not match the display. I'll look up the node's cell in ctx.getCodeMap().getGrid().getCellMap(), cast it to LayeringCell, and use its isExpanded().

One edge case needs care. The node may have no cell in the grid, for example when it is not currently placed. In that case I treat it as collapsed, so the target still gets expanded. The cast to LayeringCell assumes the cell map only holds that type, which probably needs a check. A test should pin down three cases: a node whose cell is expanded, one whose cell is collapsed, and one with no cell at all.